The composable lambdas in this file, and the matching ones elsewhere, still take their composer as the opaque type z4.p_2. Readers have to know what that name means, and signatures never show that these are ordinary Compose slot lambdas. The codebase should instead refer to the composer parameter by the standard Compose runtime Composer type, consistently across every lambda and composable helper that receives one. That makes the code easier to follow, lets familiar Compose conventions read naturally, and prepares for retiring the unclear alias. Behaviour must not change.

In ComposeSlotLambda, every branch of the switch casts its third argument with "p3 as z4.p_2". That covers branches 0 through 6 plus the trailing path that builds modifier3 and layoutCorners. The argument comes in as a composer. Several branches then downcast it again to z4.t_2 to reach calls like C() and T(). The parameter type itself is an unclear name that tells a reader nothing, even though the surrounding logic is plainly Compose's changed-bits and skip-group handling. The comments about masks such as 0x81 and 0x70 assume the reader knows it is a Composer.

I will replace each z4.p_2 cast with a cast to androidx.compose.runtime.Composer and add that import. I prefer this to introducing a local typealias or leaving the cast and adding comments. A typealias would keep the unclear name as the source of truth, and comments would drift. The same substitution is happening across the other lambdas: RichTableContent, LicenseSection, StickyHeaderContent, TableCellRenderer, ItemContent, QueryCardsContent, ComposableBlock, ContentLambda3, LambdaDispatcher, ComposableLambda, AgeGateSheet, ItemLambda and StickyHeaderLambda. Doing it everywhere at once keeps Function3/Function4 type arguments and helper parameters agreeing with each other.

The risky part is the downstream use of the cast value. Branch 0 still does "composer3 as z4.t_2" before calling C(). The trailing path still does "composer2 as z4.t_2". Those casts stay as they are and keep compiling, provided the z4.t_2 type is still a subtype of Composer. That needs a look, and probably holds given that the old code cast p_2 to t_2 the same way. Elsewhere, ItemContent and StickyHeaderLambda call composer.C() and composer.T() directly on the parameter, and those calls will now resolve against Composer. I need to confirm that members or extensions named C and T are reachable there through the z4 imports. The arguments passed on, such as ComposeHelpers.RichTextLabel(payload as U_2, string, composer, changed and 0x70), must still accept a Composer. I should check ComposeHelpers' signature and any helper taking z4.p_2, since a mismatch would surface only at compile time.

Runtime behaviour should be identical; only static types move. A test should drive each switchId through invoke with a real composer and unchanged changed-flag values. It should assert that the skip path and the render path are taken exactly as before, for example changed values that satisfy or miss the 0x81 == 128 check. The test should also confirm that no ClassCastException arises from the new cast. A build of the full project is the main guard that every caller and helper signature lines up.